The city-info request functions in MyHttpUtil hold their RxJava subscription in a variable called `s`. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name in both functions. Behaviour must stay exactly the same.

Both city-info calls do the same work. They build the ApiService through HttpMethods, call getCityInfoNew(map), apply DefaultTransformer.create(), subscribe a subscriber, and keep the result in a local `s`. The first function passes `s` to addCompositeSubscription because a plain Activity has no addSubscription. getCityInfo1 passes it to activity.addSubscription on a MyBaseActivity. The single-letter name is the only problem. It hides that this is the handle that gets registered for later cleanup.

I'll rename the local to `subscription` in both functions and update the one use of each. I'm leaving the two functions separate rather than merging them. Their subscribers differ (CityInfoSubscriber vs CityInfo1Subscriber) and so do their registration targets, so a rename is the smallest change that reads better. The local is not visible outside each function, so nothing else needs to change. There is no behaviour to test beyond making sure the file still compiles and both functions register the same object as before.